The phone-number registration fragment has fallen behind the shared helpers it depends on. The toast, string, phone-validation, session and cache utilities have been consolidated under new names, and ActivityManager2 is going away. As a result the fragment no longer builds alongside the other screens already moved over, such as the username registration fragment, the password registration activity and the settings screen. Please bring it in line with the current helper APIs without changing what users see: the same validation rules, the same toast messages, the same agreement links, and the same login-type bookkeeping after a successful registration.

PhoneRegisterFragment still calls the old helper surface in several places. It builds the "register by password" notice with UiUtils.getString and reads the web base URL through AppUtil.instance. It validates the phone number with AmountFormatter.checkPhoneNumber and reports problems with ToastUtils2.showToast for text and showToastRes for string resources. After a successful mobile registration it sets UserSession.setAccountType(2) and records loginType "0" through ActivityManager2.getInstance().put. Sibling screens are being moved onto a consolidated set of names, and this fragment has to follow or it stops compiling.

The mapping is mechanical. UiUtils.getString becomes getString2 and AppUtil.instance becomes AppUtil.INSTANCE. checkPhoneNumber becomes checkPhone. Both toast variants collapse into a single ToastUtils2.show, and setAccountType becomes setLoginType. The loginType flag now goes through MyApplication.getInstance().getCache().putString instead of ActivityManager2. That means dropping the ActivityManager2 import and importing MyApplication. RegistByPwdActivity makes the same move with the value "1", so storing "0" here keeps the two registration paths writing the same key in the same place. I could wrap the old names in local shims, but that would leave this fragment as the odd one out and keep the retired ActivityManager2 import alive. Renaming at each call site is simpler and matches the other files.

Behaviour has to stay identical, so I keep every condition exactly as it is. The submit check still rejects when the stripped number is not 11 characters long or checkPhone returns anything other than 0. isValidPhoneNumber still requires length 11 and a 0 result. The unsupported-prefix check and every message string stay untouched. The null-safe errorMessage ?: "" also stays, so a missing server message still gives an empty toast rather than a crash. The agreement spans and their offset comment are not touched, and neither are the protocol and privacy URL suffixes.

The main edge case is the toast overload. Resource ids such as R.string.error_phone_number_empty are Ints, while the other calls pass Strings. With one name for both, I need to confirm that ToastUtils2.show has an Int overload that resolves the id as a string resource instead of printing the number. I also want to confirm that AppUtil.INSTANCE resolves from Kotlin here, because the username fragment reaches the same URL through the webIndexUrl property. Finally, loginType must stay a String "0", not an Int, because whatever reads it probably expects the same string form the password path writes.

Beyond this file, anything that reads loginType probably needs to read it from the application cache rather than ActivityManager2, and that still needs a look. The same goes for any remaining callers of the old toast and session names in files I have not migrated yet. The settings screen is already moving to UserSession, so clearing login data should stay consistent with where these values are now written.

A test should pin down a few things. A 10-digit number, and an 11-digit number that checkPhone rejects, both produce "请输入正确的手机号". An empty field shows the resource text for error_phone_number_empty and not a numeric id. After a successful registration, the session reports login type 2 and the application cache holds "0" under loginType. Tapping the agreement spans opens BrowserActivity with the base URL plus "/protocol" or "/privacy".